The parking-payment confirm screen does not line up with the view model and result types it talks to. The view model's addCarUser now takes parameters named licenseNo, barcode, ubn, cardId and enableOnStreetParkingAutoPay. The registration result now exposes isTaipeiParkingBoundFailed as a property, not a function. The fragment still uses the old names and calling style. The screen should compile and work against those APIs again, sending the same values and showing the same binding-failure message as before, with no change in behaviour.

In InfoConfirmFragment the pay-send handler calls model.addCarUser with named arguments cars, mobileCarrier, uniOrCompId, cardTokenId and isSyncAutoCharging. In the result observer it calls isTaipeiParkingBoundFailed() on each entry of licenseNoRegiseredInfos. The surrounding code has moved to new names. InfoConfirmViewModel builds its parameter from barcode, ubn and enableOnStreetParkingAutoPay. It reads isDeletedSuccess, isRegisteredSuccess and isTaipeiParkingBoundFailed as properties. Other fragments are also switching from getter functions to override vals and to renamed dialog arguments. So this file no longer matches its callees and has to follow.

The fix is a rename only. I map cars to licenseNo, mobile to barcode, taxNo to ubn, the CARD_ID preference to cardId, and the checkbox state to enableOnStreetParkingAutoPay. The isTaipeiParkingBoundFailed call becomes a property read. I could have switched to positional arguments and avoided the names. But several parameters here are strings and easy to swap, so named arguments are the safer choice. The email fallback expression, invoiceType and isEnablePoint stay as they are. The non-null assertion on cars and the null and firstOrNull guards before building the binding-failure message also stay as they are.

Any other callers of addCarUser or of these result properties in the project probably need the same update, and that still needs a look. A test should check that each UI value reaches the matching view-model parameter, especially barcode against ubn. It should also check that, once any entry's isTaipeiParkingBoundFailed is true, the binding-failure text lists every plate in licenseNoRegiseredInfos.